When a user has chosen to stay logged in ("remember me"), restarting the app still logs them out. Their saved login is cleared during application startup, so they have to sign in again after every new process. A remembered login should survive a restart. A normal, non-remembered login should still be cleared at startup as it is today.

Right now `PostLifeApplication.init()` calls `LogOut()` unconditionally, before it removes `last_get_hot_city_msg_time` and sets up the location client. That wipes the session on every launch, whatever the user picked. The remember-me choice is stored as a shared preference under `isrememberMe` with the value "rememberMe". So the fix is to check that value in `init()` and skip `LogOut()` when it matches. I could restore the session explicitly instead, but keeping the existing logout and guarding it leaves non-remembered users exactly as they are. Presumably `islogin()` can then rebuild `domainUser` from the stored `LOGINUSER` entry, which the test relies on and which I still need to confirm. I use "rememberMe".equals(...) so that a missing or null preference counts as not remembered.

The test should simulate a new process. It writes a serialized `UserInfo` under `LOGINUSER` in the `ULE_PREFERENCES` file, sets `isrememberMe`, and resets the static `domainUser`. Then it constructs a fresh `PostLifeApplication` and asserts that `islogin()` is true and that the userID comes back. It must call `LogOut()` at the end so the static state and preferences don't leak into later tests.